Some code under net/implementation calls the enqueue helpers as ordinary functions and passes the call as the first argument. Today these helpers exist only as extensions on Call, so those call sites do not compile. The Class-taking variants also demand a Class<T>, which callers with generic result types cannot provide. Both forms should be callable, and any class token should be accepted, so the network layer builds again.

At present the helpers are extensions only: Call<Result<T>>.enqueue (reified, and again with a class), enqueueAlgoliaList, and Call<T>.enqueuePlain with a class. The class-taking versions demand klass: Class<T>. When T is something like List<AlgoliaGroup>, the caller can only supply a raw class such as List::class.java, and that does not type-check as Class<T>. I am relaxing the parameter to Class<*>. That still needs a look at how klass is used inside, probably for Gson deserialisation, where an untyped Class is enough. The net/implementation call sites also use the non-extension call form, so I am adding top-level wrappers that take the call as the first argument and delegate to the extensions.

I prefer these thin wrappers over rewriting every call site. The extension and the wrapper share a name and would collide on the JVM, so each wrapper gets a @JvmName that differs from its extension's, with the two enqueue wrappers sharing enqueueCall. The reified wrappers have to be inline so that the reified type flows through. Other files in this effort fix further signatures, such as a nullable categoryId and Response variance. A compile of the net layer is the main check. A test should confirm that a Result with a list payload still deserialises through the Class<*> path.